The entity parser in LEPMEntityParser casts to LEConfig in places where the value already has that type. This happens when it looks up the user groups ("netuser", "netdialback", "user", "logindialback") and the SA groups ("ipsec", "ipip", "proxy"), when it fetches individual entries by name from those groups, and when it gets a user to set its password. The casts do nothing and make the compiler or IDE emit redundant-cast warnings. They also make the code harder to read, because they suggest the lookups might return something other than an LEConfig. Please clean these up without changing how the parser behaves.

In the user-parsing routine, the code calls config.getConfig with the four group names and casts each result to LEConfig. Then, depending on the user kind ("network", "dialback_network", "login", "dialback_login"), it calls getConfig(name) on the matching group and casts again. The SA routine works the same way for "ipsec", "ipip" and "proxy", picking the group by the quoted type string "IPSEC", "IPIP" or "PROXY". The password-setting block casts the result of users.getUser(name) to LEConfig and then uses instanceof to decide between LELoginUser, LENetUser and LEDBNetUser.

The casts are only worth removing if getConfig and getUser are declared to return LEConfig, or a subtype of it. The flagged casts point that way, but I still need to check those declarations before I rely on it. If either method returns something wider, such as Object, then dropping the cast would break compilation rather than just silence a warning. That check matters most for getUser, since its receiver is a different object from config.

I'm choosing to delete the casts rather than suppress the warnings or change the declared variable types. Deleting them is the smallest edit that makes the types state what the code actually means. The instanceof chain after getUser has to stay, because it does real work: it narrows an LEConfig to the concrete user class, and that is a different job from the redundant widening casts. I'm also leaving the local variables typed as LEConfig, so every later use sees the same type it sees today.

A cast to a type the value already has costs nothing at runtime and never throws. Removing one therefore can't change behaviour, including when a lookup returns null. A missing group still produces the same NullPointerException at the following getConfig call, and a missing name produces the same one at the setField call that follows it for network, dialback-network and login users, which the surrounding try presumably handles just as it does now. The repeated null checks on config and name around the lookups stay as they are. I'm not touching any other file. If some of these methods turn out to have covariant overrides in subclasses, that's fine, because the declared return type still satisfies the assignment.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Parsing a stream that defines users of each of the four kinds should produce entries whose passwords end up set. One detail worth preserving: before the password step, the network, dialback-network and login users have their password field cleared, but dialback-login users do not. Parsing IPSEC, IPIP and PROXY SA entries should land each one in the correct group. The other check is that the project compiles with these redundant-cast warnings gone from the file.